In the saved-items test, un-saving an article from the detail page now shows the toast "取消收藏成功", but the test still expects "已取消收藏", so it fails. The expectation should match the current message so the test protects the un-save flow again.

The test in MySaveActivityTest opens a saved item, taps the save button a second time, and waits until the icon turns back to R.drawable.save. It then checks the latest toast against "已取消收藏". The message the app shows for a successful un-save is "取消收藏成功", so only the toast text needs to change. The rest of the test stays as it is: the icon wait, the UserAction.isSave check, and the pause/resume check that row "101" leaves the list.

While I'm in this test I'm also replacing assertTrue(!UserAction.isSave(...)) with assertFalse. It checks the same thing, but a failure reads more clearly. That means adding the assertFalse static import. The test should keep pinning down three things: the exact toast text, that the item is no longer saved, and that the saved list drops the row after it resumes.